The routebook repository class is called `RoutebookRepository2`. The name says nothing about what the class is for, and the "2" suffix confuses anyone reading the code. Rename it to something that describes its role in handling offline routebooks. Every consumer, including the cycling presenter, should keep receiving the same repository through dependency injection, with no change in behaviour.

The cycling presenter gets its routebook repository through Koin with `inject<RoutebookRepository2>()` and imports that class from the routebook model package. The class itself is unchanged apart from its name, so the fix is a pure rename to `OfflineRoutebookRepository`. Simply renaming is better than adding a typealias or a subclass that keeps the old name alive, because a second name would preserve the confusion. Koin resolves this repository by its exact type; the screen factory's comment says a definition registered under a different type will not satisfy `get()`. So the module registration, `RouteBookStoreFactory` and every consumer have to switch at the same time.

Besides this presenter, I need to update the import and injection in `RoutebookOfflineViewModel`, `OfflineRoutebookItem`, `RouteBookScreenFactory` and the Koin module file, and then search the project for any remaining references. A useful test is a Koin module check confirming that the presenter, the view model and the item all resolve `OfflineRoutebookRepository` without errors.